The Sudoku leaderboard button picks its leaderboard through hard-coded numeric resource IDs passed to getString. These are opaque and break as soon as resources are regenerated. The leaderboard strings should be looked up by their symbolic resource names, so the easy, medium and hard mapping stays readable and correct.

Today, when the leaderboard case fires in SudokuClickListener, the difficulty level from LogicSudokuActivity picks one of three raw integers handed to getString. Level 1 uses one, level 2 another, and anything else falls to the third. Nothing in the code says which integer belongs to which difficulty. If the resource table is regenerated, for example after adding or removing strings, those literals can point at unrelated strings and the wrong leaderboard opens without any error. The same pattern appears across the codebase: toasts, ad unit IDs, and the binary puzzle and peg solitaire leaderboards. So I'm replacing the literals with R.string references everywhere, this class included, and adding the renvitra.brain.games.R import.

The mapping I need to keep: 2131755402 is leaderboard_sudoku_easy, 2131755404 is leaderboard_sudoku_medium and 2131755403 is leaderboard_sudoku_hard. The numbers aren't in difficulty order, so it's easy to misassign them. The branching stays the same: level 1 is easy, level 2 is medium, and every other level is hard. The score-submission side probably uses its own mapping, and that still needs a look to confirm it matches. A test should click the leaderboard option at each level and assert that showLeaderboard receives the matching R.string value.